The trash fragment overrides framework callbacks under single-letter names like a(Activity), e() and a(Menu, MenuInflater), and resolves strings through c(...). This makes the lifecycle unreadable and fragile. These should use the real Fragment callback and helper names so the intent is clear.

Right now RemoteTrashFragment overrides a(Activity), e() and a(View, Bundle), each of which just calls super. It inflates R.menu.list_refresh inside a(Menu, MenuInflater), and getTitle() resolves its title with c(getId().getNameResId()). Nobody reading these can tell which lifecycle step each one hooks. Sibling fragments such as DesktopFragment, StorageFragment and RecycleBinFragment are moving to the real names in the same pass: onAttach, onDetach, onViewCreated, getString, isAdded, getActivity. So I'm renaming here to onAttach, onDetach, onViewCreated and onCreateOptionsMenu, and switching c(...) to getString(...).

I'm not leaving the short names in place behind forwarding wrappers, because every override has to line up with what the superclass FileListFragment actually declares. FileListFragment probably needs the same renames, and that still needs a look, or the @Override annotations stop compiling. Behaviour should not change: the title still comes from getNameResId(), and the refresh menu still inflates. A test should confirm the menu contains the refresh item and that the title matches the location's name resource.